The RD request timestamp that goes into pension API payloads is held in a static field named `lastStatus` on `EkycFragment`. That name reads like a status message, not a timestamp. Readers can misuse it or misread the payload mapping. The stored value and what gets sent should stay the same. The field should be named for what it actually holds.

`CaptureClickListener` sets `EkycFragment.lastStatus` just before it starts an RD capture. It does this on both the face-capture intent branch and the device-specific branch, storing the current time formatted as "yyyy/MM/dd HH:mm:ss.SSS". `PensionApiClient` then reads that field in two payload builders and sends it as "RD_REQUEST_TIME", next to `rdTid` and `captureTime` as "RD_RESPONSE_TIME". The value is correct. Only the name is misleading, because "lastStatus" suggests a status string. I'm renaming the field to `rdRequestTime`, which matches the JSON key. I'm not adding a second field or a getter, because that would leave the old name available for misuse.

Since this is a public static field, every reference has to change together. That means the declaration in `EkycFragment`, both assignments in `CaptureClickListener`, and both payload sites here. I still need a project-wide search for any other reads of `lastStatus`. Nothing changes at runtime: the default stays "", and the format and timing stay the same. A test should build both payloads after a simulated capture and check that RD_REQUEST_TIME equals the timestamp recorded before launch.